When a resource provider is reconfigured or stopped, the resource manager can keep resolving references through the provider's old descriptor. The result is stale lookups, for example a URL reference still resolving after its provider has stopped. Configuration errors when the service context is set are only printed, not reported. Reconfiguration should leave no stale registration, and bad configuration should fail visibly.

Right now `setServiceContext` catches a `ConfigurationException` and just prints the stack trace. The provider then carries on with a null or partial configuration. I'd rather rethrow it as a `ServiceException` carrying the message, so the caller sees the failure. That means the method signature has to declare it, and I still need to check that the callers and the interface being implemented allow that.

In the reconfiguration path, the code builds a fresh descriptor while synchronizing on `m_descriptor`, the very field it is about to replace. Locking on an object that is being swapped out is fragile, so I'll lock on `this`. The bigger problem is that the old descriptor is never unregistered. When `m_manager` is set, I'll call `removeResourceProvider(m_descriptor)` on it, cast to `J2EEResourceManager`, before the descriptor is replaced. A null manager has to be skipped. A test should add and then remove a URL, stop the provider, and assert that `url/docs` no longer resolves, then restart the provider afterwards.